The Robolectric tests keep repeating the same setup steps. PollingIntentServiceTest, for one, logs a user in by writing the user id and city straight into AppPrefs and builds its activity by hand. Other test classes carry their own small helper classes for similar steps. The tests should share one common set of steps for logging in a test user and starting a screen, so the suites read and behave alike.

Right now PollingIntentServiceTest sets up its user by calling new AppPrefs(app).saveUserId("9002") and saveCityName("北京市"). It then gets MainTabActivity through Robolectric.buildActivity(...).setup().get(). MessagesTest does the same with its own user and goes through MoreTestSupport, and the account tests go through AccountTestSupport. That makes several copies of the same steps. I'm moving all of them into one TestSupport class in com.solvivo.app.tudi. Its logIn(userId, ..., city) takes the user id and the city; the middle argument is probably the phone number, and I pass null here. Its start(Class) does the build-and-setup call.

This test keeps the same user id and city, so the badge and notification behaviour it checks should not change. I still need to confirm that logIn with a null middle argument saves only what the old prefs calls saved, and nothing that would change how MainTabActivity starts the polling service. The assertions on the scheduled alarm stay as they are, including the 10-minute interval. The AppPrefs import goes away. The other test classes move to the shared helpers in the same pass, and the old per-package support classes probably go.